In the image-add fragment's onActivityResult, picker and preview results are told apart by the raw result codes 1004 and 1005. These unexplained literals are fragile and easy to misread. The handling should rely on the picker library's named result codes, so the intent is clear and stays in step with the library.

Right now onActivityResult branches on resultCode == 1004 for items coming back from the picker and 1005 for the preview returning. Each branch also checks requestCode against REQUEST_IMAGE_PICKER or REQUEST_IMAGE_PREVIEW before reading the serializable extras. The numbers carry no meaning of their own, so only the comment above the check explains them. If the library ever changes its values, these branches would quietly stop matching. ImagePicker exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, and comparing against those constants ties the checks to the library.

I'm leaving the requestCode checks, the extra keys, the compression call and the adapter replacement as they are. The string extras "extra_result_items" and "extra_image_items" are still literals and could probably be moved to library constants as well, but I'm keeping this change to the result codes. I still need to confirm that RESULT_CODE_ITEMS equals 1004 and RESULT_CODE_BACK equals 1005, so behaviour doesn't change. A test should check that both picker and preview results still reach their branches.